The channel menu action classes type their callbacks and return values with an unclear type, oa.j_2, and return its instance j_2.a. This affects the dismiss callback, the "user action finished" callback and the "menu created" callback. Anyone reading or calling these actions cannot tell that these are plain no-value results. The callbacks in MoveCategoryAction and the related channel menu actions should use Kotlin's standard Unit type and return its single instance. Their signatures then say what they mean and line up with Kotlin callers.

MoveCategoryAction holds three callbacks: $onDismiss as an a_2, plus $onUserActionFinished and $onCreateMenu as l_2. All three carry j_2 as their result type, and invoke() ends by returning j_2.a. The constructor takes the two l_2 parameters with a `? super` bound and casts them to the exact field types. The name j_2 says nothing, but j_2 is used only as a "no meaningful value" marker and j_2.a as its single instance. That is exactly what kotlin.Unit and Unit.INSTANCE are.

I could add a local alias or wrapper for j_2, but that keeps a second meaning of "nothing" alive next to the real one. Switching to kotlin.Unit fixes the meaning at the source. The import changes from oa.j_2 to kotlin.Unit. The field types, the constructor parameters and their casts move to Unit, and invoke() returns Unit.INSTANCE. The `? super` bounds and the unchecked casts stay as they are. Only the type argument changes, and the category-mode constructor with $category and $onDone is not affected.

This can't be done in one class alone. The same callbacks pass through EpgAction, ChangeNumberAction, SourceListAction, SortOrderAction and ChannelMenu.showChannelMenu. All of them have to move together, or the generic arguments no longer match at call sites. I still need to check the other classes that build or receive these callbacks, such as the core runnables like SortOrderCore and the menu helpers, and any code that compares a result against j_2.a. A test should build a MoveCategoryAction with simple callbacks and check two things: invoke() returns Unit.INSTANCE on both the dialog path and the direct core.invoke() path, and the callbacks are still reached.